The blinking current-time view in BlinkVisibilityRunnable sets visibility using the raw integers 0 and 4. A reader has to remember which Android visibility state each number is. The calls should name the visibility states so the show/hide intent is obvious and matches the other blink runnables.

Right now run() checks that radio.currentTimeView is non-null. It then calls setVisibility(0) when radio.blinkVisible is true and setVisibility(4) otherwise, and flips blinkVisible. Those literals are Android's View.VISIBLE and View.INVISIBLE. INVISIBLE matters here because it hides the view but keeps its layout space, so the time label blinks without nudging neighbouring views. GONE would cause that shift, and the bare 4 hides that distinction. I am replacing the literals with the named constants and importing android.view.View. The same substitution is going into the other blink runnables, which have the same pattern.

This is a naming change only. The constants compile to the same values, so the null guard, the branch on blinkVisible and the flag toggle stay the same. No separate helper or enum seems worth adding for two calls. A test would probably drive run() twice on a non-null view and assert VISIBLE and then INVISIBLE, never GONE. With a null view it should leave blinkVisible unchanged.